In the shopping-list ingredient adder dialog, showing the custom keyboard relies on two inline delayed blocks. One hides the soft keyboard and dismisses any snackbar. The other makes the custom keyboard visible. A comment in that method says these bodies duplicate deferred actions the app already has in shared dispatchers. I want the dialog to use the shared actions so the logic lives in one place and cannot drift. On-screen behaviour and timing must stay exactly as they are.

Right now showCustomKeyboard posts two lambdas. The first runs after 100 ms on the tapped view. It asks the InputMethodManager to hide the soft input for that view's window token, and if the snackbar is shown it dismisses it and sets it to null. The second runs after 200 ms on binding.keyboard. It makes the keyboard VISIBLE, but only when _binding is non-null and the keyboard is not already visible. The comment above them names TaggedRunnable case 0 and TaskRunnable case 6 as the same bodies, so the logic exists twice.

I'll keep both postDelayed calls, their views and their delays. Only the lambdas get replaced. The first becomes TaggedRunnable(0, this, view) and the second TaskRunnable(this, 6), and the now-stale comment goes away. TaggedRunnable casts its target and argument per tag and throws ClassCastException on a mismatch. So I need to check that tag 0 really expects this fragment type as target and a View as argument. I also need to check that TaskRunnable kind 6 casts to ShoppingListIngredientAdderDialogFragment and keeps the _binding null check and the visibility check. Since kinds without their own branch fall to a last branch that treats the target as an ExpandableTextView, a wrong kind number would fail there rather than silently. Both shared runnables probably need access to the fragment's snackbar, _binding and binding. The imports get tidied at the same time.

Ordering is unchanged: the suggestion fetch and setInputConnection still run synchronously before either delayed task fires. A test should pin three things. After about 100 ms the soft input is hidden and a shown snackbar is dismissed and cleared. After about 200 ms the keyboard is visible. If the binding is gone by then, nothing crashes.